The parameter names and comments on the live repository interface do not describe what the calls actually send. Several methods claim to take a room id, an account id, a file type or a "type" argument where the values are really a type, a time, paging values, a path, a user or group id, or location fields. Anyone who writes a call from the interface alone is likely to pass the wrong value in the wrong slot. The interface should name each argument for what it means and keep its comments accurate. Signatures and behaviour should stay as they are.

The interface declares methods whose parameter names and javadoc say one thing while the implementation uses them as something else. startLive, endLive and deleteLive name their second argument roomId, and the comment says it must match the same session. The implementing class sends deleteLive's two values as an id and a string, and I want to document start and end as going through that same request with a live id and a type. delayLive claims a delay time as the String and a room id as the int. getMyLiveList, getLivingProducts and getPlatformPorducts use names like pageNum, type, version, from and liveType for what are an id and paging values. shutup, reportDetail, getPostListByKey, raiseLive and getImHis have the same kind of mismatch. The getCommentList comment even says the third argument is a type and not a page size, which points callers the wrong way.

The cause is naming, not logic. Java ignores parameter names at the call site, so the mismatch never fails to compile. It just misleads whoever reads the interface. The implementing class has its own odd names too. deleteLive and endLive there take model and mobile, getLiveList takes scene and type, and getPlatformPorducts and getLivingProducts take scene and type in various orders. So I am renaming both sides to one vocabulary: id, type, time, page, pageSize, path, source_type, user_id, group_id, detail_pkid, and title, start_time, lng, lat, location, cover for raiseLive.

I am deliberately not changing any types or argument order. Reordering getPlatformPorducts, getLivingProducts or delayLive so the names read "nicer" would silently change what every existing caller sends, because callers pass by position. Keeping the order and types fixed means the rename is binary and behaviour compatible. The order in which LiveApi appends values to datas before building the retrofit call stays tied to the service argument order. The comment example for getLiveList should move to page 1 and pageSize 10 giving ["1", "10"]. The note that a null String becomes the text "null" in datas while the service still receives null stays true under the new name type.

Other code still needs a look. The LiveService declarations probably carry their own parameter names, and they should agree with these. More importantly, the call sites for startLive, endLive, deleteLive and delayLive should be checked. Any caller that really passes a room id as the String argument, or a room id as delayLive's int, is now plainly sending the wrong thing, and that deserves its own follow-up rather than being hidden by the rename. The two getImHis overloads keep their shapes. Only detail_pkid and pageSize change name, and the comment about the one-argument form leaving paging to the server stays.

Since nothing observable should change, a test should pin down ordering rather than names. For getPlatformPorducts and getLivingProducts, datas should hold id, page and pageSize in that order. getLiveList should yield ["1", "10"] for page 1 and pageSize 10. deleteLive with a null type should put "null" in datas while passing null to the service. Those checks confirm the rename left the request contents untouched.